The share callback in MainActivity names its parameters arg0, arg1 and arg2, which says nothing about what they hold. It also has a local dialog variable with the m prefix that we reserve for fields. This makes the code harder to read. Rename these so they describe their contents and follow our naming convention, as is being done across the other fragments and activities, with no change in behaviour.

The anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel, and every parameter is called arg0/arg1/arg2. onError logs arg2.getStackTrace(), which reads as a meaningless index. I'll use platform, action and t for onError, res for the HashMap in onComplete, and platform and action for onCancel. In showDialog, the local QjtBaseDialog is called mSetupDialog. That is the field prefix, and the method isn't specific to setup, so plain dialog fits better.

These are purely local renames. Parameter names in an override don't affect the signature, and the only use to update in onError is the stack trace log. The unchanged part of onComplete checks isLogined and calls sharedCallback() without touching the renamed parameters, but I should confirm nothing later in that body still uses arg0–arg2. The same local m-prefix cleanup is being applied in RegisterFragment, VerityPhoneFragment, ForgetPwdFragment, LoginFragment, SetupFragment and CityLocationActivity, so this file should match. Bundle keys such as "register_phone" must stay as they are. No new test is needed. A clean compile and a quick share and dialog smoke check should be enough.